On a person's page, tapping "show all" on the speaker-bindings block currently opens the person's detail page again instead of a full list. It should open a list page, titled with the person's name, that shows the person's linked entities grouped by kind (exhibitors, event dates, events). Without this, users cannot browse everything a person is connected to.

Right now the adapter behind that block, TicketListAdapter, builds its navigator from provider.personDetail().setPersonId(source.personId). So "show all" just leads back to a person detail page and never to a list. The list page for a person's items already exists as PersonItemListBuilder, a ListPageItemBuilder that takes a person id. But AppComponent does not inject it or expose it, so the adapter has no way to reach it through the provider. I'll add a Provider<PersonItemListBuilder> field next to the other list builders, plus an accessor listPageItemBuilder() that hands out a new builder on each call, the same way personList() and personListPage() do. I won't reuse personListPage(), because it returns a FilterableListBuilder, and that doesn't look tied to one person.

On the builder I'll add two small fluent helpers. id() delegates to setPersonId, and name() delegates to withTitle, so the page carries the person's name as its title. The adapter then builds its navigator with name(source.personName).id(source.personId). A UI test should open /person/p-pe1, follow "Show all count: 5", and check that the grouped headings and entries appear: Exhibitors with Nordwerk GmbH, Event dates, Workshop day 2, and Events.